Several ShopApi method names do not match what the methods actually do. queryByName sends an SMS code, register logs an agent in, and deleteAddress puts a favorite. That misleads anyone calling the API. The methods should carry names that say what they do, and callers and tests should read correctly.

Right now ShopApiImpl forwards queryByName(phone) to misc.sendMessage, register to agent.login, deleteAddress to misc.putFavorite, and removeApply to misc.putHistory. getDiscountCars returns misc.getFavorites. A similar mismatch runs through getApplyUncheckCount, updateProfile, registerAgent and putSuggest2. In SessionJobTest the login flow calls api.queryByName(phone) before login, which reads like a lookup rather than "send the SMS code". That is confusing. SubmitPresenter.verifyCode even names its argument verifyCode when it is really the phone.

I want to rename the interface methods to match their backing calls and leave the behaviour as it is. Changing the backing calls to fit the old names would change behaviour instead. The rename has to go through ShopApi, ShopApiImpl, and probably CompositeApi, which forwards to a primary instance. That should be checked. It also has to reach presenters and the JobTest helpers. Some names get reused for different methods: getDiscountCars now names the old getAllCars, and deleteAddress and signExpress move too. So I have to check each call site carefully rather than rely on the compiler alone. In this test, the wrong-code case and the real login should both still go through sendMessage. The test should still pin down that a wrong code fails with "验证码错误" and leaves no cookies.